Trigger event codes are passed around as bare numbers, such as 4 for stepping onto an object and 2 for its death, and some call sites reuse unrelated constants for the same codes. Every caller should name trigger events consistently, so it is clear which event fires.

In XObj, when the player walks onto an NPC whose nClass is 1, I call runTrigger(4, 0) and then queue a GameShare with code 4. destory() queues a GameShare with code 2 whenever nByteData[8] is greater than 0. GameShare matches these same numbers against the upper bits of the map trigger data. It treats 4 as the step-on case that halts idle motion, and lets codes 4 and 1 pass its group check. Games borrows its own TRIGGER_ constants for these codes, and those really belong to a separate run-status scheme.

I want one named set of event codes kept beside the trigger matching in GameShare. Reusing the Games TRIGGER_ names would keep mixing event codes with run statuses. The new names must keep the old values, because map data is compared against these numbers: step-on must stay 4, death 2, create 1 and load 0. XPlayer and Games need the same cleanup. Whether TRIGGER_定制触发2 really equalled 4 still needs a check. A test should confirm that step-on and death triggers still fire.